The Robolectric job tests each carry their own private copies of the same small helpers: walking the view tree, clicking a view by its text or a title-bar action, laying out the window, inserting and reading rows in the current warehouse's tables, and seeding a goods row. The copies have already begun to drift; one test's seeding helper takes fewer arguments than another's. Every fix has to be made in several places. The stock-out test and its siblings should share one set of these steps, so that each test file keeps only its own scenario logic and table selectors.

Today StockOutMoreJobsTest defines a private withDb that opens MyDatabaseHelper on "FMDB.db" version 3. On top of it sit insert, which builds ContentValues, calls WTDataUtils.addMissingColumns and inserts, and rows, which turns a SELECT * into column→value maps. It also has seedGoods, which writes the goods kind into the "kLocalGoodsKindArr" preferences and inserts a storage row with fixed create and storage times and sortNum "99999". For views it has all for depth-first traversal, views by id, clickText, clickAction and layout, which measures and lays out at 480×800 and then idles 200. SalesJobsTest and StatisticsJobsTest hold near-identical copies. StatisticsJobsTest's seedGoods has a narrower signature, with purchase and sale hardcoded to "2" and "5". That difference is the drift.

The helpers are repeated between test classes. I'm moving these helpers into a shared object, Steps, in the test package, and importing its members by name. A common base class is the other option the code suggests. I'd rather not use inheritance: the tests already compose via AppFlow, and an object with top-level-style imports keeps call sites unchanged. Calls like clickText(main, "...") and layout(page) read exactly as before.

There is one naming wrinkle. The local traversal was called all, and the shared one is an overload of views: views(root) returns every view, and views(root, id) filters by id. So the one place in this file that calls all(detail.requireView()) becomes views(...). The two overloads resolve cleanly because the id version has no default for its second argument. clickText also gains an overload taking a root View that idles afterwards. The Activity variant does not idle, matching the old private behaviour, so existing callers' timing stays as it was.

The table selectors storage, exwarehouse and fresh stay in this test as lambdas of the same (MyDatabaseHelper, SQLiteDatabase) -> String shape. Steps.insert and Steps.rows must accept that exact function type so these pass through untouched. Steps.seedGoods needs to keep the (kind, name, count, purchase, sale, vararg extra) shape this file and SalesJobsTest use. StatisticsJobsTest currently calls a three-argument form, so the shared version still needs a look: it should either take defaults for purchase and sale or that test's calls must be updated. I also need to confirm that its seeded rows land in the same storage table name that WTDataUtils.getStorageTableName resolves. After the move, imports that only the helpers needed (ContentValues, Context, ViewGroup, TitleBar, RuntimeEnvironment) become unused in this file and should go. SQLiteDatabase, MyDatabaseHelper and TextView remain in use for the selectors and assertions.

Edge cases are mostly about keeping behaviour identical. clickAction must still lay out before searching, since the title-bar action views only carry their TitleBar.Action tag once inflated and measured. clickText still walks up parents until it finds one with a click listener, and it fails loudly with !! if none exists. rows still opens a fresh helper per call, so it sees committed writes from the app.

For verification this is pure refactoring, so the pin is that StockOutMoreJobsTest, SalesJobsTest and StatisticsJobsTest pass unchanged in their assertions. That includes the sale-detail check that a TextView containing "可乐" appears under the detail fragment's view once laid out. No new test is needed. If one of them starts failing, the likely culprit is a signature or default mismatch in the shared seedGoods rather than app behaviour.